The OCR background service that matches recognized text against the stored house list is hard to follow. The field filled from the "form" extra is named as if it were an origin, though it holds the scan screen's page type. The record label is called "key", an OCR text array is called a QR-code result, and the record parameters are generic ("type", "result1", "result2", "file1"/"file2"). Two string buffers are built and never used, and SDK and notification values are bare literals. I want clear names and no dead code, with behaviour exactly as it is now, so future fixes are less error-prone.

Right now the service reads an image path, a count, a time and the "form" extra from the Intent. It loads the house list from "flutter.common_house" and runs OCR. `dealList` then flattens each region and each house bean into structs for one `native_ZrdOcr` call. On code 3 it stores a Success record and posts status 2. Otherwise it stores a throttled Fail record: fewer than 5 attempts, more than 1000 ms since the last one, and the page type not 3 or 5. `upLoadResult` copies the image into `Constant.TEMPSCAN_PATH` as `<uuid>_<size+1>.jpg` and appends a `TempScanInfo`. All of that is correct. The problem is that the names hide what it means.

The worst case is `mFrom`. The Javadoc already describes it as the value that picks the record label and suppresses failures for 3 and 5, and it is really the scan screen's page type. I rename the field to `mPageType` and reword the comment. The Intent extra stays "form", because senders elsewhere probably use that key, and renaming it would change the contract. `key` becomes `scanPurpose`, which is what the Chinese labels are. `qrcodeResult` becomes `texts`, since it wraps OCR text, not a QR decode. `ocrHouseBean` becomes plural, and `toString` becomes `houseJson`. `dealList`'s parameters become `regions` and `imagePath`.

For `upLoadResult` I name the parameters after what is passed in: `decodeMethod` ("OCR"), `decodeResult` ("Success"/"Fail"), `decodeTrace` (the text), `imagePath`, `scanPurpose` and `scanTime`. The `TempScanInfo` constructor receives its arguments in the order saveName, type, key, result1, result2, time. That puts the result and text after the purpose, which differs from the method's own parameter order. So I have to map each renamed variable to the same argument position it occupies now. Swapping two strings would compile without complaint and corrupt records. The directory and copy files become `tempScanDir` and `copy`. The `mkdir` call stays a single-level create, as the Javadoc says.

The two `StringBuffer`s in `dealList` collect each struct's `toString()` and are never read. I drop them. This also removes the `toString()` call on every struct, which has no effect on the native call. In `onCreate` I swap the literal 26 for `Build.VERSION_CODES.O` and the "service" category string for `NotificationCompat.CATEGORY_SERVICE`, which have the same values. The inner SDK check nested inside the outer one is redundant, but I leave its structure alone to keep this change purely about naming.

I notice the label-selection block appears three times. Pulling it into a helper is tempting, but I keep this change to renames and dead-code removal. That keeps it easy to review as behaviour-neutral, and a helper can come later.

`CodePlugin.dealList` duplicates the same loading and conversion with the same confusing names (`mSet`, `toString`, `ocrHouseBean`). I rename those in step so the two read alike. It still calls `BitmapService.toStruct`, whose signature I don't touch.

A test should pin down behaviour, not names. It should check that page types 1, 2 and 7 give 首片签收, 尾片签收 and 查验, and that anything else gives 单片签收. It should check that 3 and 5 produce no Fail record, and that the throttle allows a fifth record but not a sixth. The saved name should be `<uuid>_3.jpg` when two entries exist. Most importantly, it should check that each `TempScanInfo` field carries the same value as before.